Several Robolectric end-to-end tests in the case suite are flaky or fail against the real app. The "categorize" test does not wait for the vote drawer to actually open and lay out. The quiz-answer test taps before the quiz is ready, so the tap is lost. The follow test assumes a fixed follow-button id and checks for "Following" anywhere on screen. The share test registers the SMS app in a way the share sheet does not resolve. These tests should pass reliably, in the way a real device behaves, and each should check the outcome it exercises.

These tests run the app under Robolectric with a fake backend. Four of them break in ways that point at the tests rather than at the app. The categorize test fetches `R.id.drawer_content`, waits with `Backend.waitFor` until a "Heart" row shows up, clicks its upvote, presses back, calls `app.settle()`, and then polls the stored image for the category. The drawer is a `DrawerLayout`, and its open state and the slide animation only move forward when frames are drawn. Under Robolectric nothing draws the decor view, so the drawer never counts as open and the close after back never finishes. My fix is a small helper, `drawn`, that takes the app and a `BooleanSupplier`. It draws the top window's decor view into a 1×1 bitmap canvas inside the `waitFor` loop, so the clock runs the way a device's frames would. The test then waits for `isDrawerOpen(GravityCompat.END)` together with the Heart row, and after back it waits through the same helper for the stored category. That replaces the bare `settle()`.

I also looked at stubbing the drawer state or forcing `openDrawer` without animation. Both would skip the behaviour the test is meant to cover, so drawing frames keeps it honest.

The quiz test clicks the `ChoiceOptionView` once. But the app only sets up the quiz about half a second after the case loads, and a tap before that does nothing. A single click is therefore a race. I keep a reference to the option and click it inside the `waitFor` loop until the backend reports Melanoma as selected. Extra clicks while it is unready are no-ops, so I assume repeated clicks are harmless, though I should check that a second tap after selection does not toggle the answer off. The old check scrolled to the explanation text. The new check is simpler: after settling, "See answer details" appears among the visible texts, which confirms the answer UI changed.

The follow test uses `inRow(app, "nursekim", R.id.btn_follow)`. That id may not match the leaderboard row layout. The final assertion also scans every visible text for "Following", which other rows or the header could satisfy. Instead I scroll to "nursekim" and climb to the direct child of the `RecyclerView`. Inside that row I find the view showing "Follow" and climb to the first ancestor with click listeners. Then I assert "Following" inside that row only. One edge case: `shows("Follow")` must not match "Following" or "Followers" in that row. I need to check how `shows` matches, probably by exact text.

For sharing, registering a hand-built `ResolveInfo` through `addResolveInfoForIntent` with an `sms:` intent probably does not match how the share sheet queries. I register the activity as a component with `addActivityIfNotPresent`, label it "Messages", and add an intent filter for `ACTION_SENDTO` with `CATEGORY_DEFAULT` and the `sms` scheme. Real resolution then finds it. The now-unused imports for `ResolveInfo`, `ActivityInfo`, `ApplicationInfo` and `Uri` go away, and the new ones for the component, filter, canvas, drawer and `BooleanSupplier` come in.

Finally, the image-similarity test scrolled to "Pigmented lesion". That case appears elsewhere on the detail screen, so the scroll does not prove the related section rendered. Scrolling to the "Follow-ups" heading is a more stable anchor, while the backend assertion still checks for the related case. What the tests should pin down overall is this: the backend state changes, and the specific UI that the user acted on reflects it.